IconBadge takes a container colour, a badge size, an icon size and a shape, but it ignores all of them. It draws only a tinted icon with no background, at whatever size the icon picks. The badge should paint its container in the given shape (a circle by default) and apply both sizes when callers pass them.

Right now IconBadge starts its node with the caller's modifier unchanged and hands the icon a null modifier. So `container`, `size`, `iconSize` and `shape` never reach anything. The signature also has a `defaults` bitmask, which tells me which arguments were left at their default. I can't just apply `size` and `iconSize` every time, because a defaulted float would force some arbitrary dimension. Instead I'll check the bits. When bit 16 is set, the badge modifier stays as passed. When bit 32 is set, the icon gets no size modifier. When bit 64 is set, the shape falls back to `badgeShape`, which is probably the circle.

The container colour is always applied through `BackgroundKt.background`, stacked after the size modifier. I need to confirm that `badgeShape` exists as a field in this class. Tests should check three things: the background is drawn with the given colour and shape, a defaulted shape gives the circle, and explicit sizes take effect while defaulted ones leave natural sizing.